The available skill point count only subtracts points spent in the melee tree. Points spent in the arrow, defense, movement and mining-style trees are never taken off, so a player can keep spending in those trees without the count going down. The number the procedure stores also disagrees with the label on the skill screens, which sums every tree. The available points should equal Level times 5 minus everything spent across all trees, matching what the screens show. This matters because the count is what limits spending.

Today the procedure computes a value from the player's capability and stores it as SkillPoint. The value is Level times 5 minus the melee fields only, ending with MeleeIce and MeleeHit. Each term looks up the capability and falls back to a fresh PlayerVariables when it is absent. The result is not clamped, and the write is skipped when the capability is missing. None of the arrow fields (ArrowDamage, ArrowKnock, BowSpeed and the rest), the defense fields (DefensePower, MagicRes, MaxHealth and so on), the movement fields (MoveSpeed, JumpHeight, CreativeMove and others) or the utility fields (Fortune, MiningSpeed, GoodNegotiator, Smasher, NnightVision and others) take part.

The cause is simply an incomplete sum. Probably the formula was written while only the melee tree existed and was never extended. The screens' label already sums every tree, so the stored SkillPoint and the displayed figure drift apart as soon as a player puts a point anywhere outside melee.

The fix is to extend the subtraction with every field from the other trees, so the formula matches the label term for term. I'll write each new term in the same form the existing ones use, a capability lookup with the default fallback, so the expression stays uniform. Reading the capability once into a local and summing from that would be tidier. But it would mean restructuring the whole block, and it is not needed for correctness, since every term gives the same answer either way. A shared helper that the screens also call would stop future drift. That is a larger change touching other files, though, so I'll keep this one to the formula. I also need to check the label's sum field by field so nothing is missed or added. The field names must match the variables class exactly, including the unclear spelling NnightVision, which I'll use as it stands.

On edge cases, the result still isn't clamped. Now that more fields count, a player who had overspent in the non-melee trees will likely see the count go negative after this. That is what the label already implies, so it is consistent. When the capability is absent, the fresh PlayerVariables gives its defaults for every new term, just as for the melee ones, and the write is still skipped. I'll update the comment above the computation so it says the sum covers every tree as the label does, instead of only the melee fields. The worked example of Level 4 with 7 spent giving 13 stays valid.

Nothing else needs to change in this procedure. The Skill00 counter in the test is computed from the Skill fields, and whatever produces it is separate from this formula. I should still look over the screens' label code to confirm the two sums match exactly after this.

The existing test adds 2500 experience points, sets MeleeDamage to 3 and MeleeFire to 2, ticks once, and expects SkillPoint to be 25 minus 3 minus 2. I'll also set ArrowDamage to 1 and expect 25 minus 3 minus 2 minus 1. That shows a non-melee field now counts and the melee fields still do. The existing Skill00 assertion of 25 minus 4 minus 1 stays as it is, confirming that counter is unaffected. It would be worth adding a field from the defense or movement tree too, so more than one extra tree is pinned down.